The home screen's click handler no longer builds against the rewritten home activity. It still calls a context accessor on the activity that no longer exists. It also loads the banner-ad toggle arrows through a helper, `h.i.f.a.c`, whose purpose is unclear. The handler should compile again and keep working as it does today: the connectivity check runs when tapped, and the banner-ad toggle shows a down arrow when the banner is visible and an up arrow when it is hidden. It should rely only on standard AndroidX APIs.

In `HomeClickListener`, action 0 calls `HomeActivity.getContext(host)` to get a context and then asks it for the `ConnectivityManager`. The banner branch does two things. It sets `viewBannerAds` to `VISIBLE` or `GONE`, and it sets `img_ad_show` to `ic_down_arrow` or `ic_up_arrow` via `h.i.f.a.c(HomeActivity.getContext(activity), …)`. The new `HomeActivity` companion exposes `contextOf`, not `getContext`, and `contextOf` simply returns the activity. So both the connectivity path and the arrow path stop compiling. `HomeClickListener2` and `HomeDownloadListener` are being moved to `contextOf` as well, so I'll use the same accessor here and not add a compatibility alias.

For the drawable, I'll replace the unclear helper with `ContextCompat.getDrawable`. The shared utility code now uses `ContextCompat.getColor` and `CustomTabsIntent` instead of similar opaque calls, so this keeps the codebase consistent and readable. `AppCompatResources` is also imported there and is another option. But nothing in this handler needs more than a plain drawable lookup, so `ContextCompat` is enough. It can return null, and `setImageDrawable` accepts null, so no extra handling is needed.

The import of `androidx.core.content.ContextCompat` has to be added, and other call sites of the old accessors probably still need a look. A test should check two things. First, toggling from hidden to visible shows `ic_down_arrow`, and toggling back to `GONE` shows `ic_up_arrow`. Second, action 0 still resolves the connectivity service from the activity's context.